When saving the new diagram file fails with an I/O error, the new-diagram wizard only writes the failure to the plugin log and carries on as if it had succeeded. The user should see an error message and the wizard should stay open instead of finishing silently.

In performFinish of JasmineNewDiagramFileWizard, the IOException handler logs "Save operation failed for: " plus diagramModelURI through JasmineDiagramEditorPlugin.logError, and control then falls through. The method probably returns true afterwards, so the wizard closes. The user gets no hint that the diagram file was not written and is left looking for a file that does not exist. The PartInitException handler behaves the same way. I leave it as it is because failing to open the editor does not mean the file is missing.

I'll keep the log call, then show MessageDialog.openError with getShell() and getWindowTitle() and the same text, and return false so the wizard stays open. I'm using a plain JFace dialog rather than an ErrorDialog with a status, because it needs no new status plumbing. The text stays unexternalized, like the log message. A test should force the save to throw and check two things: the dialog appears and performFinish returns false.